Several Kotlin files import library classes under the meaningless alias `a_2`. In HomeBanner this affects `CompositeDisposable` and the signature of `setCompositeDisposable`. The code should use the real class names so that it reads clearly and is easier to maintain.

HomeBanner imports `io.reactivex.rxjava3.disposables.CompositeDisposable as a_2`, so `setCompositeDisposable` takes a parameter typed `a_2?`. Someone reading that signature cannot tell it is a disposable container without checking the import. The same alias also stands for other, unrelated classes in other files: `GoogleSignInClient`, `PagerAdapter` and `EvaluationManager`. So `a_2` means something different from file to file, which makes it confusing. HomeBanner does not conflict with another `CompositeDisposable`, so there is no reason for an alias. I will import the class under its own name and use that name in the parameter type.

This is a rename only and changes no behaviour. A null container still means banner clicks are never forwarded. Each call still adds another subscription to `bannerClicked`, so duplicate forwarding remains possible. The other files that use the alias need the same cleanup, and any file I have not opened still needs a check for the alias. No new test is needed beyond confirming that the project compiles.